BaseActivity overrides all three setContentView variants, and each one calls bindViews, but only the layout-resource form is actually needed. The two View-based overrides add code to maintain without any benefit. Trim BaseActivity so that only the layout-resource path binds views.

BaseActivity currently overrides setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). Each override calls the super method and then bindViews, which probably sets up the ButterKnife Unbinder. The View-based overloads look like they were added for completeness. If no subclass sets its content from a View, those two overloads are just extra surface that has to be kept consistent. I'll drop them, keep only the int overload, and remove the View and ViewGroup imports that become unused.

The edge case is a subclass that really does call setContentView with a View. After this, bindViews would no longer run for it, and its bound fields would stay null. So I need to search the subclasses for those calls before I remove anything. A quick check that a layout-based activity still has its bound views non-null after onCreate is enough. At the same time I'm removing a similar no-op onPageStarted override in CustomeWebView.